On the online class screen, tapping a row's join button does nothing useful: it doesn't tell the server the student is joining or open the meeting. Joining should report to the server and open the meeting link, or show a toast if joining isn't allowed.

The file already has the suspend extension ReportViewModel.fetchWithFiveStrings, which takes a code, five strings and an int. No piece exists that the online class screen can hand to a coroutine launcher in the view model's scope. The tab callback currently passes the fragment itself to tabAdapter.setItems, so the row's join tap probably never reaches a join request. The callback will grow a kind for the join button that builds the call from the MeetingList row and the StudentProfile. I want a small class implementing suspend (CoroutineScope) -> Unit that keeps the view model and the arguments and calls fetchWithFiveStrings when invoked. The Java side can construct it directly, which is easier than writing a suspend lambda there.

The meeting fields come from model getters and may be null, so each string falls back to "" instead of failing. The trailing continuation parameter is unused and accepted only so Java callers can pass null. A test should tap Join and check the exact JoinMeeting query: college id, meeting id, encoded link, time, start and end, student id. It should check that the link opens. For an answer with an empty link, it should check that nothing opens and the not-allowed toast appears.